The public varargs overloads of requestPermission in PermissionsUtil, for Fragment and for Activity, name their permission argument "pls". Callers see that cryptic name in IDE hints and in the Javadoc. It should read clearly as the list of permissions being requested, so the API documents itself.

Both varargs overloads of requestPermission, the Fragment one and the Activity one, take a trailing String... named pls. They forward it through asArrayLists to the four-argument overload, always passing true. The Fragment overload's Javadoc says only "@param pls pls", which tells a caller nothing. Next to pl for the PermissionListener, the name is also easy to misread. I want the parameter to say what it holds, so I'm renaming it to permissions in both signatures, in the asArrayLists calls, and in the @param tag. The @param tag has to change with it or the Javadoc no longer matches the signature.

A rename of a Java parameter doesn't change the method signature, and Java has no named arguments, so no caller can name the argument. Call sites elsewhere should not need changes, and behaviour stays the same. I'm leaving fg, pl, ac and the comments alone to keep this focused. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.